The service that runs mux instances has its process-watching logic in two places. The service's monitor does the work inline: drain stdout and stderr, wait for exit, drop the running entry, report the exit. A separate helper covering the same lifecycle sits in another file but cannot be reached from the service. The two can drift apart. When an instance dies with a non-zero code and writes nothing to stderr, the user probably gets no reason at all. I want a single implementation of process monitoring that the service uses, and every abnormal exit should come with a readable message.

Right now `monitor` launches a child coroutine that drains stderr through `readError`, reads stdout through `readOutput`, and joins the stderr reader so `lastError` is set. It then waits on the process and, under `lock`, removes the `running` entry only if it still points at this instance. It completes `exited` and calls `exitCallback` with `MuxProcessExit(exitCode, stopRequested, lastError)`. The extension `monitorMuxProcess` in the other file does this job too. Its exit branch also falls back to "实例异常退出，代码 $exitCode" for a non-zero code when `lastError` is null, and to an empty string otherwise. That helper is private to its own file, though, so the service keeps its own copy and loses that fallback.

I want `monitor` to call `monitorMuxProcess(instance, id)` and the inline copy to go. I prefer this over copying the fallback into the service, because that would leave two versions to maintain. The helper is a suspend function built on `coroutineScope`, so calling it from inside `scope.launch(monitorDispatcher)` works, and `monitor` still returns the same `Job`. Because the helper is an extension in another file, it needs access to what it touches. So `running`, `lock`, `readOutput`, `readError`, `RunningMux` and `EXIT_COMMAND` go from private to internal, and the helper itself becomes internal. Where the helper builds `MuxProcessExit`, it passes `errorMessage =`; I'm changing that to `error =`, which is probably the parameter's actual name.

The helper must keep the guarantees the inline code had, and I still need to check each one in it. Stderr has to be drained alongside stdout so neither pipe stalls the process. `lastError` has to be final before the exit is built. The `running` entry should be removed only while `running[id] === instance`, so a restarted instance under the same id is not evicted. `exited` should complete before the callback runs, so `stopRunning` is released even if the callback throws. The helper also seems to handle a null exit code, which the old path never produced.

Tests should pin down a few things. A non-zero exit with empty stderr reports the fallback text with the code. Stderr output wins over the fallback. A clean exit reports an empty error. A stale monitor does not remove a newer entry for the same id. And `exited` completes even when `exitCallback` throws.